The favorites "load more" callback, like its sibling response handlers, parses the server's JSON with placeholder names such as s, s1, jsonobject1 through jsonobject4 and i1. It is hard to tell which object is the retinfo block, which is the favors block and which is a single row, and a loop counter named i1 sits right next to the ret code i. I want these handlers to read clearly, with names that match the JSON structure. Behavior must not change at all, and the related list and refresh handlers should get the same treatment.

Today onSuccess in FavoriteMoreCallback takes the raw body as s and logs it under "myfavorsbank". It parses it and reads ret into i. When ret is 0, it pulls retinfo, shows its errormsg in a toast and logs it. When ret is 1, it walks retinfo.favors. It stores page.allpage in activity.totalPage and shows a toast if the data array is empty. For each row it builds a QuestionItem from optString and optInt fields plus getString("addtitle"), then appends it to activity.items. The logic is fine to follow once decoded. The trouble is the names: jsonobject1 and jsonobject2 are both retinfo, jsonobject3 is favors, jsonobject4 is one row, and s1 is an error message.

The fix is a pure rename, with each name taken from the JSON key it holds. The body parameter becomes response. Both retinfo objects become retinfo, and that works because each lives in its own if block, so the two declarations never clash. The favors object becomes favors, the row becomes item, the error text becomes errorMsg and the loop counter becomes index, which also stops it looking like a sibling of i. I leave jsonobject, jsonarray, i and questionitem alone. They are readable enough, and renaming them would only widen the edit. Renaming the onSuccess parameter does not touch the signature that the response handler base class dispatches to, so the override still holds.

I am not reshaping control flow, pulling the row-to-QuestionItem mapping into a shared helper, or switching get and opt calls. The list, refresh and yearly-writing handlers clearly repeat the same parsing, so a helper is tempting. But doing it now would mix behavioral risk into what should be a reviewable, no-op cleanup. Every JSON key string, log tag, toast text and field assignment has to stay byte-for-byte the same, and so does the order of reads and writes.

The same renames go into FavoriteListCallback, where the allnum string becomes allNum. They also go into BankTask1RefreshHandler and AllYearsWritingInitHandler, where the page count string becomes allPage, and into the other response handlers that follow this pattern. I keep the vocabulary consistent across them so they can be compared side by side. Existing comments that describe behavior in these handlers stay accurate, since nothing they describe moves.

A test should pin down that behavior is unchanged. Feed a ret 1 payload with two rows and check that activity.totalPage equals the allpage string and that two QuestionItems are appended with the right content, title, tested and addtitle values. A ret 1 payload with an empty data array should trigger the empty-favorites toast and leave items untouched. A ret 0 payload should surface errormsg. A row missing addtitle should still throw at the same point as before, so nothing later in that page gets appended.